The user memes tab on the profile screen calls RecyclerView, LinearLayoutManager, adapter and StringUtils methods by short, unclear names (h, l, i0, k2, m, i) instead of their documented names. The file is hard to read and review, and probably fails to build against the real library APIs. The sibling profile fragments and ProfileActivity have the same problem. Please make this fragment use the real, readable method names, keeping its current behaviour: tile spacing, scroll-triggered paging, list refreshes and the category check before reporting analytics.

This fragment sets up its grid RecyclerView with an item decoration that puts one padding on every side of each tile. It adds a scroll listener whose onScrolled reads the total item count and the last visible position from the LinearLayoutManager to decide when to load the next page. After each parsed item it notifies the adapter. After the post-execute step it checks that the category is not empty before building the analytics attributes. Each of these steps goes through a one- or two-letter method name: h, l, i0, k2, m and StringUtils.i. From the calls around them I can tell which API each one means: addItemDecoration, addOnScrollListener, getItemCount, findLastVisibleItemPosition, notifyDataSetChanged and isEmpty.

The fix is a straight rename to those public names. I keep every argument and every surrounding condition exactly as they are, so the paging threshold, the padding and the analytics guard do not change. I could also rework things here, for example using a range notification instead of a full notifyDataSetChanged per item. That is a behaviour change, though, and it belongs in its own piece of work. Here I only want names that compile and read correctly. The other profile fragments, the video activity fragment and ProfileActivity, with its toolbar, tab and tab-listener calls, need the same treatment in the same change so the build is consistent. I still need to check the remaining files that change alongside these.

One thing to confirm is that the StringUtils class imported here really has an isEmpty that treats null and "" as empty. The category guard depends on that. A test should check three things: scrolling near the end of the list asks for the next page, the tiles keep their spacing, and an empty category skips sending the analytics attributes while a non-empty one sends them.